VipFragment refers to its resources by raw numeric IDs: the status bar colour in its @PageStyle annotation, the inflated layout, the five level images and the three badge backgrounds for each source flag ("8", "1", "9"). These numbers are opaque and fragile. Nobody reading the code can tell which drawable is meant. The IDs also break silently whenever the resource table is regenerated, which can show the wrong image or crash at runtime. The fragment should refer to every one of these resources symbolically, with no change in behaviour. This matches the same cleanup in other screens.

Right now VipFragment hard-codes integers wherever it touches a resource. The @PageStyle annotation passes 2131099758 as stateBarColor. initView inflates 2131493108 with a null parent. Each of the three source-flag branches fills levelImages with five literal IDs and sets the right, left and center badge backgrounds to three more. These values only match the current R table by coincidence of build order. Adding or removing any resource can shift them, and the code keeps compiling, so nothing warns that a badge or level image now points at an unrelated drawable.

The fix is to swap each literal for its R field. That makes the reference explicit and lets the compiler check it. The names to use follow the branch prefixes. Flag "8" uses ht_vip1 through ht_vip5 plus ht_vip_diamond, ht_vip_birthday and ht_vip_festival. Flag "1" uses the wz_ set and flag "9" uses the hb_ set. The layout is R.layout.fragment_vip and the bar colour is R.color.color_vip_bar.

I need to be careful about the mapping order. In each branch the right badge gets the diamond, the left gets birthday and the center gets festival. That follows the numeric order of the old IDs: left is lowest, right is one above it, center is highest. I'll confirm against the generated R file that each literal really resolves to the name I assign. Swapping two names would reorder badges with no compile error. Likewise the level image arrays must stay in LV1..LV5 / VIP1..VIP5 order so the tab indices still select the matching image.

I considered keeping the numbers and adding a comment to each one, or building the arrays from getIdentifier lookups by name. Comments still go stale when IDs move. getIdentifier is slower and loses compile-time checking. Direct R references are what the rest of the file already uses for views (R.id.image_level, R.id.image_badge_left and so on). They are also what the companion changes in FriendInfoActivity and GroupInfoSettingActivity use. Using R.color inside the annotation works because those fields are compile-time constants in an app module. If this class ever moves into a library module, annotation arguments from R would stop being constant, which is worth remembering but is not the case here.

This is a behaviour-preserving change, so none of the branching logic moves. The text set on the level tabs and the privilege title and description stays the same, and so does the null-parent inflate with its note about missing layout params. What happens when the source flag is none of "8", "1" or "9" also stays the same. In that case levelImages is probably left at whatever it held before. I won't alter that here.

For verification, I'll check that the fragment compiles, which proves every referenced resource exists. A quick instrumented or manual check per source flag should confirm the bar colour and layout. It should also confirm that each tab shows the expected level image and each badge slot shows the diamond, birthday and festival artwork in the right position. Comparing screenshots before and after for all three flags is the simplest way to catch any mismatch.